The install-result broadcast receiver relies on helper types and calls whose names are unclear: an opaque sink type and string helpers for "contains" and "is blank". The installer now waits for the system's answer as a cancellable coroutine. The receiver has to accept that waiting caller and hand the result back to it directly. Failure classification and the fallback message must keep working the same way.

Today InstallResultReceiver keeps the launching ApkInstaller and an N2.h_2 sink. When the broadcast arrives it builds a result. A failure marked Other becomes Conflict if the message mentions INSTALL_FAILED_UPDATE_INCOMPATIBLE. A blank message is replaced with "Falha desconhecida (status=…)". The result goes to the sink only if sink.w() holds. ApkInstaller builds the receiver inside suspendCancellableCoroutine with `InstallResultReceiver(this, cont)`, so the field and constructor have to take a kotlinx CancellableContinuation. The unclear calls map cleanly onto plain ones: isActive, resumeWith, String.contains, StringsKt.isBlank, and ordinary concatenation instead of Outlines.concat. I'd rather use the library calls directly than keep a wrapper, because the installer already speaks in coroutine terms.

Keeping the isActive guard matters. If the caller's coroutine was cancelled, the installer unregisters the receiver in invokeOnCancellation, but a broadcast may already be in flight. Resuming a finished continuation must not happen. resumeWith gets the plain result object, which the continuation should treat as success. I still need to check whether message can be null at that point, since contains on null would throw. I also need to check whether anything unregisters the receiver after a normal result.

A test should pin down four things. The Conflict upgrade happens only for Other. The exact fallback text includes the status. A blank message counts as blank. An inactive continuation is never resumed.